The cloud file screen's helper classes are hard to read. Constructors take a parameter called "cloudfileactivity" and assign it without `this.`. Strings get a redundant `.toString()` after `getString`. The activity's log stores have vague names. The goal is readable code with unchanged behaviour.

DismissLoadingTask holds a reference to CloudFileActivity. Its constructor takes the parameter as `cloudfileactivity` and assigns it to `activity`. In `run()` it checks whether `progressDialog` is showing, dismisses it, shows a toast, and finishes the activity. The toast text comes from `getString(R.string.get_cloud_filelist_fail).toString()`. `getString` already returns a String, so the extra call does nothing. I'll name the parameter `activity` and assign it with `this.activity = activity`, and drop the `.toString()`.

The same constructor pattern appears in the sibling listeners and callbacks, so they should change the same way. Those sibling classes also reach the activity's stores through the old names (`syncStore`, `fileStore`, `cacheStore`). They need to use the renamed DAO fields instead, which means CloudFileActivity's field declarations have to be renamed too. Nothing here should change behaviour. A test should confirm that a failed list load still dismisses the dialog, shows the same message and finishes the activity.